The keyboard service leaks coroutines. Each folder load starts a new collector on a fresh, unowned main-thread scope. Each time the input view is recreated, another collector of the view model's state is added. Stale collectors keep running and can push outdated folder contents or duplicate UI updates. Only the latest load or view should be collecting, and everything should stop when the service is destroyed.

Today the folder-loading path launches `contentRepository.getFolder(...)` in a brand-new `CoroutineScope(Dispatchers.Main)`. Nothing holds that coroutine, so it outlives the service, and `onDestroy` cancelling `serviceScope` never reaches it. Navigating between folders quickly can leave several flows collecting at once, and an older result could land after a newer one. Separately, the input-view creation path launches `viewModel.state.collect { updateUiState(it) }` on `serviceScope` every time it runs. That is bounded by the service's lifetime, but it stacks one more collector per view recreation, and older collectors probably update a layout that is no longer shown.

I'll keep a `Job` reference for each and cancel the previous one before launching the replacement. Both launches will go on `serviceScope`, so destruction still cleans everything up. This beats adding more scopes or cancelling in scattered places, because one field per concern makes "latest wins" explicit. The existing comment about state collection needs updating to say it also stops when the view is recreated. A test should switch folders twice and check that only the last result is applied. It should also recreate the input view and check that `updateUiState` runs once per state emission.